In the Paddle class, the lDPAD and rDPAD flags are computed from an expression that is already a boolean but then gets wrapped in a redundant "? true : false" conditional. It adds noise to an already long line and makes the input-detection logic harder to read and review. The flags should be assigned directly from the condition, with the left/right key and touch-zone behaviour staying exactly as it is.

Right now lDPAD is true when keyStates[4] or keyStates[12] is set, or when BrixCanvas.dragging is on and the touch-down point is less than tileSize << 1 from the left edge and within tileSize of half the screen height. rDPAD mirrors this with keyStates[6] or keyStates[13] and a touchDownX greater than screenWidth minus tileSize << 1. Each of these expressions is already a boolean, so the trailing ternary that maps true to true and false to false does nothing except lengthen lines that are already very long.

I'll drop the ternary and assign the parenthesised disjunction straight to the boolean, leaving every operand, comparison and shift as it is so the strict less-than and greater-than bounds stay the same. I'm not reorganising the expression into helpers or splitting the zone check into its own variables. Doing so would widen the change and risk moving a bound, and the aim here is only to make the line easier to read. Short-circuit evaluation order stays the same, so the key checks still run before the drag checks. Nothing else in the file needs to change. A test, if any, would only need to confirm that key presses and touches in the left and right zones still set the flags, and that a drag in the middle of the screen still does not.